The Authenticator wrapper, like other wrapper classes, casts every setter argument to the type it already has, such as a String to String or an int to int. These redundant casts clutter the code and raise compiler or IDE warnings. They should go, with behaviour unchanged.

Authenticator's setters setWSNADDR, setUSER_ID and setPASSWORD each cast the wrapped obj to com.synerel.ensemble.napi.Authenticator. They then pass the value through an explicit cast to its own declared type: java.lang.String to java.lang.String, int to int. Those inner casts do nothing. The parameter already has that static type, so the call resolves to the same overload and the same value goes through. I drop only the argument casts. The cast on obj stays, because it is still needed to reach the napi methods.

The same pattern runs across the wrappers. BanBalance and AdjustOutPost have identical setter casts, including int and byte. Some getters cast a String result to String, as the toUnicode callers in the TuxBase subclasses do. I clean those up the same way. In the toUnicode callers, the inner (String) cast on getValue's result stays, since that one does real narrowing. A null still passes through unchanged. Nothing new needs testing beyond checking that everything compiles and the existing setters still forward their values.